In ImageUrlBuilder.toUrl(), the local holding the result is called tUrl, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider naming cleanup, and behaviour and the returned value must not change.

Today toUrl() declares a local tUrl and assigns it in one of three branches. A null url gives an empty string. When rawUrl is false and the url starts with "http" (checked case-insensitively), it gets buildUrl(targetWidth, targetHeight, quality) after the target sizes are worked out. Otherwise it gets this.url unchanged. Then the method returns it. The "t" prefix is unclear and does not tell a reader that this is the URL that will actually be requested, so I'll call it requestUrl. That name fits all three branches, including the empty-string case. I considered returning straight from each branch, but that would restructure the method. A plain rename keeps the single exit and the existing comment about null handling.

The variable is local, so nothing outside toUrl() refers to it and no callers need to change. The same cleanup touches other classes too, such as withLable, mThumbColumns, and cache in ImageLoaderConfig. Those are separate renames of local or parameter names. A test does not need to be new. Any check should pin down the three outcomes: empty string for a null url, the built URL for an http url that is not raw, and the untouched url otherwise.